The guest details screen no longer lines up with the code it calls. PrinterHelper now takes the permissions library's PermissionRequest for its printer rationale and is a KoinComponent. Yet this screen still imports an unclear placeholder type and passes named arguments that the toolbar setup, notes saving, badge preview and print calls probably no longer accept. The screen needs to build again and behave as before: a back arrow with a title, notes saved when the screen pauses, badges previewed or printed from guest details, answer rows for guests with an email, and the printer permission rationale shown.

This activity still speaks an older dialect of its collaborators. onShowRationale takes an unnamed.mO and passes it on to PrinterHelper.onShowRationale, which now expects a permissions.dispatcher.PermissionRequest. So I swap the import and the parameter type and keep the body as it is. The other call sites use named arguments that probably don't match the current signatures, and each one still needs a look. Those are setupActionBar with overrideStatusBar and toolbarOverlaysStatusBar, updateGuestNotes with editText and removeFocus, BadgePreviewDialog.show with previewImage, and autoPrintGuestBadge and printGuestBadge with location.

I'll rename each argument to match its callee rather than add overloads or aliases in the callees. The callees are shared with other screens, and the same kind of renaming is already being made in PrinterHelper's own calls. The toolbar call is the one that goes beyond a rename. I'm asking setupActionBar for homeUpEnabled and showTitle, meaning a back arrow and a visible title, and no longer for the status-bar overlay flags. I should check the toolbar layout so the title and the down-arrow icon set by setUpArrowColor still look right. For notes, passing hasFocus = false keeps the intent that pausing saves the text as if the field had lost focus.

The survey row builder reads emailAddress and numericId as properties. I'm switching to getEmailAddress() and getNumericId(), which probably matches how Guest and the question model expose them now. I need to keep the same checks: rows are built only when the email is non-null and not blank, and an answer matches when questionId equals the question's numeric id. Without a match, formatAnswer gets a null response, as it does today.

A test should pin down the behaviour, not the names. From guest details, printing with preview off should queue a task whose location is GUEST_DETAILS, like the new print job test does through PrinterHelper. With preview on, confirming the dialog should lead to autoPrintGuestBadge with that same location. Pausing should save the notes text. A guest with a blank email should get no response rows, and one with an answer should show it against the matching question. Finally, a PermissionRequest handed to onShowRationale should bring up the printer permissions dialog.